The Robolectric screen-dump test looks up the last shown popup window through the static ShadowApplication.getInstance(), which Robolectric has deprecated. It should find the popup through the application's own shadow instead, so the dump keeps working and matches the other tests that are moving off this accessor.

The StartApp walker builds each screen, idles the main looper for a second, and prints the texts of the decor view. It then prints the latest popup window if one is showing, and does the same for the latest dialog. The popup comes from ShadowApplication.getInstance(), a deprecated static accessor. HomePageTest and AppStartTest make the same call and are being moved over in the same sweep.

I'll use shadowOf(app).latestPopupWindow, which reaches the same shadow through the app object. That object is probably the RuntimeEnvironment application and is already in scope, because the line now refers to it. shadowOf is already imported, so dropping the ShadowApplication import is the only import change. I'm keeping the ShadowDialog.getLatestDialog() static call as it is. The takeIf { it.isShowing } guard stays too, so a popup that has been dismissed still won't be printed. This file has no asserts, so a check that it still prints the "-- popup" section for a screen that opens one is enough.